The alpha checks that decide whether a part is shown or hidden are spread across the script classes. ScriptUtil already defines MAX_ALPHA and MIN_ALPHA, but the rotation arrows, device hiding, the results arrows and the adjustment and initial views still compare alpha against bare 0.99f and 0.01f. Its own doc comment admits this. As a result the thresholds can drift apart, and changing one means hunting down every copy. All these checks should follow the single pair of thresholds, and their behaviour should stay exactly as it is today.

ScriptUtil declares MAX_ALPHA as 0.99f and MIN_ALPHA as 0.01f. Its doc comment admits that several checks below still use a literal 0.01f with the same meaning. Those checks are in hideRotationArrows, for RotationGreenLeft and RotationGreenRight, and in checkHideDevice, which reads the first geometry under the device's first child. Each fades a part only when its alpha is greater than 0.01f. Other classes repeat the pattern. ResultsView compares against 0.01f. VerticalAdjustmentView and HorizontalAdjustmentView use 0.99f. InitialState uses < 0.01f.

I'm replacing each literal with the constant whose value it already matches. Inside ScriptUtil I use MIN_ALPHA, and elsewhere ScriptUtil.MIN_ALPHA or ScriptUtil.MAX_ALPHA. Every comparison operator stays the same, so the edge cases don't move. An alpha of exactly 0.01 still fails a "> MIN_ALPHA" check and is left alone, and exactly 0.99 still fails "> MAX_ALPHA". The doc comment says "at or above" and "at or below", which doesn't quite match these strict comparisons. I'm not going to change any semantics here. I'll drop the sentence about literals, because once the call sites use the constants it is no longer true. I'm keeping the constants in ScriptUtil rather than adding per-class copies, because they are already public there and the other script states already sit next to it.

A test should place materials at alphas just above and just below each threshold and confirm that the same transforms are produced as before. Separately, I'll search the project for any leftover 0.99f or 0.01f comparisons on alpha.